The music choice screen no longer builds. Its audio download call doesn't match the file-download view model's current parameters, and the separate checked-state listener can't reach the activity's adapter. The screen should compile again, with downloading and row checking working as before.

In `MusicChoiceListActivity`, `fileDownloadViewModel.downloadQFile` is called with `onProgress` and `onSuccess` and a possibly-null `downloadUrl`. Other callers such as `WelcomeActivity` and `LetterCommitmentHandler` now use `downloadProcess`, `onComplete` and `onError`. `LetterCommitmentHandler` also turns a null URL into an empty string, so `url` is probably a non-null `String` now. I'll switch to `downloadProcess` and `onComplete` and pass `downloadUrl ?: ""`. The progress mapping (`it.a_4 / 100f`), the `DOWNLOAD_ING` state and the early return for a non-`Uri` result stay as they are. With an empty URL the download will probably just fail, so I should check that the item's downloading flag is cleared on that path.

`MusicChoiceListener` calls `setChecked` through the activity, but the adapter is a private lazy `mAdapter`. I could add an `adapter` getter, but `MineFollowListActivity` and other classes already expose `mAdapter` directly, so I'll drop `private` and point the listener at `activity.mAdapter`. A test should show that toggling a row through the listener changes that row's checked state, and that progress callbacks update the item's progress.